Find next and find previous in the table search skip cells. Going forward, every row after the first is only scanned from the selected column onward, and a wrap-around never comes back to the selected row. Going backward, the search starts at the last column instead of the selected cell and, after wrapping, looks almost only at the first column. Search should visit every cell in reading order from the selection.

Right now both directions treat startCol as the starting column for every row, not just the row the search begins in. Forward, that means cells left of selectedColumn in later rows are never examined. On wrap, endRow is set to selectedRow, and the loop condition is rr < endRow, so the selected row is excluded and the cells before the selection in it are never reached. Backward, startCol starts at cCount - 1, which ignores the selected column. On wrap, startCol becomes 0 and the inner loop counts down to endCol 0, so only column 0 of each row gets checked.

I'll apply startCol only when rr equals startRow. Other rows run the full width: from 0 forward, from cCount - 1 backward. Backward begins at selectedColumn, and its wrap resets startCol to cCount - 1. Forward wrap needs endRow = selectedRow + 1 so the selected row is scanned again up to the selection. The backward wrap already reaches selectedRow because its loop uses >=. I'd rather keep the two-phase loop than flatten everything into a single linear index, because the change stays small. Tests should pin down matches left of the selected column in later rows, matches earlier in the selected row after a wrap, and a backward search that starts mid-row. I also still need to check that ignoreFirst keeps the starting cell from matching itself.